The home screen test that checks the Dashboard tab currently forces the dashboard fragment's view to a fixed size before each text lookup. It does this because the tab's view gets no height under the test runner, so the dashboard's list composes no cards. That sizing step is a workaround that couples the test to layout details, and it has made the shared text-waiting helper grow an extra hook. I want the test to still prove that the dashboard shows its header text, the round's matches card and the open market's quick-access card, without forcing a layout.

Right now the test picks the DashboardFragment out of the home's fragment manager and defines a local layOut that measures the view at exactly 1080 by 4000 and lays it out. It passes that to waitForText, which runs it before every look at the texts. It then asserts on "Confira o calendário de confrontos", "JOGOS DA RODADA 1" and "ACESSO RÁPIDO NO MERCADO ABERTO". The two card titles only show up because of the forced size. DashboardLayout's list composes nothing in the zero height the tab's view gets here.

I'll stop faking the layout. The header text is above the list, so it renders without it, and I can keep checking it on screen. For the cards, I'll go to the state holders that feed them. In DashboardFragment, matchesPresenter and quickAccessStateHolder become internal instead of private, so the test in the same module can read them. The wait condition becomes: the header text is shown and matchesPresenter.publishRound.value is non-null. I need that second part because the presenter may publish after the header appears, and reading too early would make the test flaky. Then I'll assert that publishRound's title is "JOGOS DA RODADA 1" and that quickAccessStateHolder.state's title is "ACESSO RÁPIDO NO MERCADO ABERTO". The quick-access state isn't in the wait condition. I'm assuming it's ready by the time the round is, which I should confirm. If it isn't, its assertion fails with a null title rather than hanging.

Nothing else uses the layOut hook now, so I'll remove that parameter from waitForText and drop its line from the doc comment. In this test file, the exactly helper and the android.view.View import become unused and go too. The fragment lookup needs a cast to DashboardFragment so the test can reach the presenters.